When a cached monitor record has expired, it is removed from the cache, but the same visit then writes it straight back, so expiry never takes effect. An expired record should stay out of the cache so that stale monitoring data is not reported again.

Inside the forEach over visits, each matching visit either extends the existing monitorBean or starts a new window of type "1". In the expired branch, CacheManager removes MonitorBean. Control then falls through to the unconditional put of monitorBean with "reportMonitor" at the end of the iteration. That put re-inserts the object that was just removed. The comment even says the write happens "including right after the expired branch", which is exactly the problem.

The smallest fix is to end that iteration right after the removal with return@forEach, which acts as a continue in the lambda. I prefer this to moving the put into each branch or adding a flag, because every other path still writes back unchanged. I'll reword the comment to say "except". One edge case needs a look. If monitorBean is read from the cache once before the loop rather than on each iteration, a later matching visit could still put the stale object back. A test should check that no MonitorBean remains in the cache after an expired visit. It should also check that a following matching visit starts a fresh window, if that is the intended behaviour.